The ad view sometimes misjudges whether a touch lands on a button, image button or web view inside it. Two cases fail. If the tappable control sits inside a nested layout, the hit test is made in the wrong coordinates. If an earlier match is followed by a later nested group, that match is lost. The placeholder image is also letterboxed wrongly for some view shapes, and the raw resource stream it is decoded from is never closed. Touch handling and placeholder drawing should both be correct for any layout and size.

Today `hasTouchableChildAt` recurses into nested ViewGroups (skipping WebViews) and passes the same raw x and y down. Each child's left/right/top/bottom is relative to its own parent, though. For anything below the top level, the point must first be moved into that group's frame: subtract `child.left` and `child.top`, and add `child.scrollX` and `child.scrollY` for scrolled content. The loop also assigns the recursive result straight to `touchable`. A hit found earlier among the siblings is then overwritten by a later group that finds nothing, so I OR it in. I keep the existing inclusive bounds and the visibility check on leaf controls. I don't add a visibility check on the groups themselves. That could be a separate question.

In the placeholder drawing, the branch choice uses `width > height`. It should compare the view's aspect ratio with the bitmap's. With a wide bitmap in a slightly wide view, the old test picks full-height fitting. The scaled width then exceeds the view and gets a negative offset. Comparing `width / height.toFloat()` against `aspectRatio` picks pillarboxing or letterboxing correctly. The stream from `openRawResource` is never closed. Wrapping it in `use` fixes that without changing the decode.

Tests should cover several cases. A button inside a FrameLayout offset from the origin must be hit at its on-screen position and missed at its raw local coordinates. A hit in the first child must survive a later empty group. A scrolled group must shift correctly. For the placeholder, a square bitmap in a wide view should come out centered and full height. A wide bitmap in a narrower but still landscape view should come out full width and vertically centered.